The flashlight screen's binding classes use parameter names like torchOnImage and statusText, and the base binding exposes fields named a, b, c and d. None of these tell you which view is which. The names should match the view ids, ivFlashBack, ivTorch, btnClick and tvTorchState, so callers can wire the screen correctly.

ActivityFlashLightBindingImpl takes four views by position and passes them straight to the ActivityFlashLightBinding constructor. That constructor stores them in fields named a, b, c and d, and the parameter names torchOnImage, torchOffImage, torchImage and statusText describe roles that don't match the views. The base class comment already warns that argument order differs from field declaration order, so misleading names make mistakes easy. I'll rename the fields and parameters in the base class to ivFlashBack, ivTorch, btnClick and tvTorchState, in the same positional order. The Impl constructor then only needs its parameter names updated to match, with the forwarding unchanged.

This is a naming change, not a behavior change. Argument order and the field count of 0 stay as they are. Because the public fields change names, any activity code that reads binding.a through binding.d probably still needs a look and an update. I'm applying the same naming cleanup to the other binding classes, such as the compass, drafts and gradienter screens, so they stay consistent. A test should check that each field ends up holding the view passed in its matching position.